The monster fight test measures coins picked up after a kill by reading the hero's hit points rather than gold. A coin drop ends up counted as a change in health, not wealth. The test should check the coin reward against the hero's actual gold count.

Right now the test keeps `goldBefore` from `hero.hp`. After the monster dies and `sweep(deathX)` picks up its drop, it takes the difference from `hero.hp` again as `gained`. The comment says the drop should be coins worth attr4+5 or attr4+10 plus the staff's 5, and that is gold, not health. Reading hp mixes the coin check up with any damage or healing during the fight, and it can't actually see coins. The fix is to read `hero.gold` in both places, so the baseline and the after-kill value come from the same field. That field probably needs adding to the hero or putting on display in another file, and I still have to check that.

Edge cases: the drop may be a potion (0 or 3) or a gem (7 or 10) rather than coins. In that case gold should stay the same and `items` should pick up the difference. The test should pin down that exactly one of those happens. It should also check that a coin drop raises gold by exactly one of the two stated amounts.